The account service no longer builds against the helpers it uses. The user manager, preference storage, analytics tracker, locale helper, location model and language enum have all changed shape: properties where there were getters, nullable values, renamed methods, and preference keys in a new place. The service must compile again and behave as before for its callers: login, logout, language and profile refresh, Facebook connect, pop-up and notification flags, and temporary address. This matters because account flows such as logout and language change in the More screen depend on it.

The account service sits between the API, preference storage, the user session and analytics. Today it calls those collaborators through an older surface. It reads `preferenceStorage.pizzaConfig` as a property and writes flags with `putBoolean`/`getBoolean`. It calls `userManager.setUser`, `hasAccessToken()`, `getLanguage()` and reads `dateOfBirth` and `email` as non-null strings. It tracks logout with `trackEvent`, marks the temporary address with `setTemporary(true)`, and resolves the language through `LocaleHelper.getSelectedLanguage(context, …)` and `LocaleStyle.fromValue`. Preference keys come from `prefs.PreferenceKeys`. None of these match the collaborators any more, so the file fails to compile.

The fix adapts each call to the current form and leaves the flow of each method alone. `user` and `isTemporary` become property assignments. `hasAccessToken` and `language` become property reads, and `isVerifiedDOB` becomes a call. The boolean helpers are now named `putBoolean2` and `getBoolean2`, and pizza config is read through `getPizzaConfig()`. The tracker's method is `logEvent`, which other callers such as the More view model already use. Selected language is an extension on `Context` with the same English fallback, and the enum is parsed with `fromStyle`. Keys move to `io.AppKeys.PreferenceKeys`. I could wrap the new APIs in adapters that keep the old names. That would only hide the migration and leave two spellings of everything, so I call the current API directly.

Nullability needs care. `getDateOfBirth()` and `email` are now nullable, and `getAuthToken()`/`getSessionId()` still promise a `String`, so I use `orEmpty()`. Callers then get an empty string rather than a crash when the session has no value. `getPaymentMethod()` on the user manager is now nullable too. In `updateLanguage` the old code always restored the saved payment method after `setUser`. Now I restore it only when one exists, via `oldPS?.let`. In `refreshUserProfile` I copy it onto the new user only when non-null. When nothing was saved, the old code wrote null back. The new code leaves whatever the fresh user carries. That difference is deliberate, because the setters apparently no longer take null.

Several mappings look odd: the auth token returns date of birth, the session id returns email, `isGuest` returns the DOB check, `setLocationEnabled` writes the pop-up key, and `getPaymentMethod` returns a language. They are outside a compile fix and should get their own look rather than being silently changed here. `resetPopUpShown` still writes back a null config unchanged when none is stored, and `isPopUpShown` still defaults to true.

Other code moves with this. The More view model now passes `successHandler`/`failureHandler` and `dateOfBirth`/`isAcceptOffersOptIn` by name. I need to confirm that this service's parameter names line up, and that nothing else in the project still imports the old keys location or `LocaleHelper`.

Tests should pin down the following. `getLanguage` returns English when nothing is stored. `getAuthToken` and `getSessionId` return an empty string when the user manager has no value. `updateLanguage` makes no request without an access token and hands null to the success handler. After a language update, a previously saved payment method is still set, and with none saved no setter is called. `refreshUserProfile` carries the old payment method onto the new user before storing it. `setTempAddress` marks the location temporary and stores it under both keys. Logout sets the logged-out and reset flags, clears both addresses and clears the analytics user id.